The mention search fragment calls its disposable container through short, unclear method names (`b`, `e`) where RxJava's CompositeDisposable has `add` and `clear`. This probably breaks compilation against the real library and hides what the subscription lifecycle does. It should use the standard calls.

MentionSearchFragment keeps search subscriptions in a `disposables` field. It registers each search chain with `disposables.b(...)`. In onDestroyView it calls `disposables.e()` and then swaps in a fresh io.reactivex.disposables.CompositeDisposable. The surrounding comments say what is meant. Subscriptions are held until the view is destroyed, pending searches are disposed, and a recreated view can subscribe again. The names `b` and `e` are unclear and probably don't exist on CompositeDisposable. The fix is to use `add` for registration and `clear` for teardown.

I pick `clear` over `dispose` on purpose. `clear` disposes the held subscriptions but leaves the container usable, which fits the comment's intent. Reassigning a new container right after is then redundant but harmless, so I leave it alone. Other files probably use the same odd names and need a look. A test should check that a search started before onDestroyView never delivers its result afterward, and that searching works again after the view is recreated.